The loading-state card binding can only be built through its constructor, so it cannot be created from an already inflated view. This breaks the enclosing balance binding, which has to bind this card from its included child view. The card needs the standard `bind(View)` entry point that other bindings have. It also needs a `shimmerLayout` field, matching the layout ID, that callers can use to reach the shimmer view.

Right now ShimmerCardBinding holds a MaterialCardView root and a shimmer field set from a ShimmerFrameLayout in its constructor, and getRoot returns the root. There is no way to go from a view to a binding. FrameHostBinding now has to bind its included loading card, so I am adding a static bind(View) that works like the other bindings. It looks up R.id.shimmerLayout. If the view is missing, it breaks out of the labeled block and throws a NullPointerException naming the resource. Otherwise it casts rootView to MaterialCardView and passes null for the middle constructor argument. I need to check that nothing dereferences that middle field without a null check.

I am not adding inflate here, because this card only seems to be reached as a nested include. I am also adding a shimmerLayout field that points to the same ShimmerFrameLayout as shimmer, so the ID-matching name works and existing users of shimmer keep working. The root cast will fail if the layout's root is not a MaterialCardView, so the layout probably needs a look. A test should check that bind returns a binding whose getRoot is the passed view and whose shimmer and shimmerLayout are the same instance. It should also check that a missing shimmerLayout ID throws with the resource name in the message.